In the electrode and electrolyte application-mode factories, the local variables that build the field array have misleading names. tfield, bfcPotential and tpField do not say which physical quantity each holds. Rename them after their quantities so that readers can check the field order at a glance.

In ElectrodeApplModeFactory.e, three fields are built from the model application mode. tfield is an ao for CONCENTRATION with count 2 and the label "Number_of_species". bfcPotential is an s for ELECTRICPOTENTIALIONICPHASE, and tpField is an s for ELECTRICPOTENTIALELECTRONICPHASE. The returned array is ionic potential, then electronic potential, then concentration. The names hide this, which matters because the order is meaningful and the electrolyte factory's comment refers to the electrode's order. I rename the variables to concentration, ionicPotential and electronicPotential.

I apply the same renaming in ElectrolyteApplModeFactory, where the array is concentration then ionicPotential. I keep the array order, the constructor arguments and the s[] typing exactly as they are. The comments still say that ao must stay assignable to s. This is a pure rename, so behaviour does not change. At most, a test should confirm that each factory still returns the same quantities in the same order.